OwnerFloatMapper is the per-frame callback that passes an animated value to the onboarding animator. It does not go through the press, settle, fade-out, dim and eased-value frame handlers that the animation classes expose. Instead it calls static helpers with unclear names, and the dim case names a different class. Each variant should reach its proper handler, and the callback should still return the usual Kotlin unit result.

Today `invoke` switches on `variant` and returns whatever comes back from static helpers such as `PressSettleAnimation.press$lambda$23`, `FadeOutAnimation.fadeOut$lambda$18` and `DimFrameAnimation.dimFrame$lambda$2$lambda$1`. Any variant other than 0 to 3 falls through to `DelayedAnimation.applyEasedValue$lambda$5`. I plan to make each case build the matching animation object around `owner` and call its named handler: `press`, `settle`, `fadeOut`, `dimFrame` on `DimAnimation`, and `applyEasedValue`. I still pass the animator and value, because those handlers probably take them as arguments even though the constructor already holds the animator. The handlers are probably void, so I can no longer return their result. Each case will return `Unit.INSTANCE` explicitly, which means importing `kotlin.Unit`.

The cost is one new animation object per frame callback. That is only correct if these handlers keep no state across frames. I still need to check that in `PressSettleAnimation`, `FadeOutAnimation`, `DimAnimation` and `DelayedAnimation`. A test should fix two things: each of variants 0 to 3 drives its own handler and returns `Unit.INSTANCE`, and any other variant takes the default `applyEasedValue` path.